In the region picker, going back from the district list to the city list leaves the label wrong: it still shows the province plus the previously picked city. Picking a different city then produces a wrong combined label. Also, if the city list fails to load on back, the picker treats the district list still on screen as a city list, so picking a district yields a wrong result. Back should behave correctly in both cases.

In RegionSelectorLayer's back handling, level 2 calls requestRegion(--currentLevel) and sets the label to regions[0] plus regions[1]. That label is right for the district list, not for the city list being reloaded. Since deeper levels append their names, picking 广州市 after backing out of 深圳市's districts builds the label on top of a stale 深圳市. The pre-decrement also lowers currentLevel before the request returns; per the existing comment, onSuccess sets it again anyway. So if the reload fails, the district list stays on screen while currentLevel says cities, and tapping a district is handled as the wrong level. I'll pass currentLevel - 1 in both the 2 and 1 cases, leaving the level change to onSuccess. At level 2 I'll set the label to regions[0] alone, since it should hold only the names above the list shown. Rebuilding is better than trimming here because of the appending.

I want two tests. One picks 广东省, then 深圳市, waits for 福田区 to appear, presses back, waits for 广州市 to appear, and checks the label reads 广东省. It then picks 广州市, waits for 天河区 to appear, and expects 广东省广州市. The other points menya.server at an unreachable address before back, waits for the failed answer, and restores the server. It then picks 南山区 and asserts the picker finishes with 深圳市 and 南山区 in its "dizhi" result.